When a conversation request in AiConversationUseCase is cancelled, for example because its scope or job is cancelled, the cancellation gets caught and turned into an error result. Callers then see a spurious failure instead of a clean stop. Cancellation should propagate normally and not be reported as an error.

The current code wraps the request in a try block and maps the outcome. Null data becomes Result.EmptyData and anything else becomes Result.Success. A single catch on Exception turns every exception into Result.Error. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding Job is cancelled, the suspension point throws it, this catch swallows it, and the coroutine keeps running with an error result. That breaks structured cancellation and can surface a bogus error state to the UI.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. The other obvious option is to narrow the catch to specific exception types, but that would risk letting unexpected network or parsing errors escape, so I'd rather keep the broad catch. A test should cancel the job mid-request and check that no Result.Error is emitted. A second test should check that an ordinary exception still yields Result.Error.